The video player screen has a cluster of bugs that make playback, casting and the season and subtitle pickers unreliable. Casting stops instead of handing the video over, and the cast previous button moves the wrong way. A long press on rewind seeks twice. Series lookups fail for names with spaces or symbols. Season 1 lists season 10 episodes. The default subtitle is sometimes not applied, or the wrong file is picked. Text in popups is huge. Reopening a stream stacks players and listeners. The quality picker marks the audio row. All of these should behave correctly.

Most of these are small, separate mistakes in the same activity, so I want to fix each at its source rather than work around it. Some are plain resource or listener leaks. The decoder made by MediaCodec.createDecoderByType is only a capability probe and is never released, so I release it at once. The url LiveData and viewModel.vodStreamsdata are observed again every time their setup code runs. Each extra observer builds another VideoPlayer or rebinds the season adapter. I remove existing observers before observing, and I call player?.releasePlayer() before assigning a new VideoPlayer. The lists combinedList, finalList and listofSubtitle are also never reset when a new video is set up. Because the default-subtitle logic only runs while combinedList is empty, it is skipped for every video after the first. I clear all three next to array.clear().

Several bugs are type or unit confusions. In onPlayWhenReadyChanged the reason argument, a change-reason code, is compared with Player.STATE_* constants, so keepScreenOn and the when branches react to unrelated values. I read player?.player?.playbackState and compare that. TextView.setTextSize(float) treats its argument as sp, but resources.getDimension returns pixels, so the resume popup and the settings label come out scaled twice. I pass TypedValue.COMPLEX_UNIT_PX at every such call. scaledDensity is set to density times densityDpi, which is absurd, and I set it to density times fontScale. The quality list handler writes selectedAudioPostion instead of selectedVideoQuaility, so the wrong row gets marked.

The string handling needs care. The currentValueRate extra is passed through toString() on a nullable, so a missing extra becomes the text "null" and the default "R" block never runs. The elvis fallback to "" fixes that. Both TMDB search URLs put the raw series name into the query string. I wrap the name in Uri.encode in both places. The season filter uses contains("-s$saisonPos"), so "-s1" also matches "-s10" and "-s11". A regex with a negative lookahead for a digit keeps the prefix match and rejects longer season numbers. Names followed by a non-digit still match.

The default-subtitle loop has two faults. extractSubtitleLabel can return null on both sides, and null equals null selects the first file with no "-xx.srt" suffix. I only compare when the default's label is non-null. Worse, the return inside forEachIndexed leaves onPlayerStateChanged entirely, so setIt, the progress update, the resume popup and the super call are all skipped. A plain for loop over withIndex() with break exits only the loop. The track-language branch has the same return and gets the same fix.

On the cast side, one path calls castPlayer.release() where it should load the media item. I change it to setMediaItem with the current position. The other path releases the player just before calling setMediaItem on it, so I drop that release. The btnPrev cast branch calls seekBack, but it should follow the local player's direction in that same listener, which I still want to confirm. The long-press listener returns false, so the click listener also fires on release and seeks another 60 s. Returning true consumes the long press.

Tests should check a few things. Season filtering for 1 must exclude names with "-s10". A series name with spaces or an ampersand must produce a valid query. A missing currentValueRate must yield the "R" default. Subtitle files without a language suffix must not be auto-selected. After a default subtitle is set, the resume popup and progress update must still appear. Loading a second video must apply the default subtitle again and leave only one active player.